The rent purchase test only covers declining one-click buying after the first correct PIN. It never checks the path where the user accepts it, so nothing confirms that a later rent skips the PIN and asks for a simple one-click confirmation. The test should accept one-click and show that the second rent, after payment, goes through on that confirmation alone.

Today the rent test signs in, opens movie 101 and presses rent. It types a wrong PIN and checks that the retry message mentions 2. It then types 1234 and, when offered one-click buying, presses the negative button to keep the PIN, and confirms. After the server records "rent-101 2" and the dialog closes, it sets server.paid to true, clicks confirm again and types the PIN once more before waiting for the play button. The one-click branch is never exercised.

I'll flip the offer to BUTTON_POSITIVE so the test takes one-click, and update the comment and the test name to say so. The unpaid failure and the "rent-101 2" purchase check stay as they are. On the second attempt the PIN entry should no longer appear. Instead I'll wait until latestDialog's message equals the one_click_dialog_rent_confirmation string, then press positive. Matching the exact resource text, not just waiting for any dialog, ties the assertion to the one-click confirmation and not to a leftover PIN or error dialog. The rest still waits for the dialog fragment to be removed and the play button to become visible, which shows the paid rent completes through one-click.